The workout-mode screen tests only check weight entry for a metric user: a weight picked on the rest page is shown and sent as kilograms. Nothing checks the same flow for a user whose units are imperial. A pounds user could see the wrong number on the rest page, or have pounds sent to the server as if they were kilograms, and no test would catch it. We want a screen test showing that a pounds user who picks 50 lbs on the rest page sees 50.0, and that the server receives the matching kilogram value.

The existing WMN-5 test in WorkoutModeNewScreenTest drives the interactive preview to the rest page and enters a weight. It then waits until storedWeights() holds two entries and asserts they equal 42.5 and 0.0. That covers the metric path only. The imperial path goes through WeightPickerWorkoutDialog, which shows labelled rows in pounds, and the page and the upload each have to handle units correctly. I want a sibling test that follows the same route for a user in pounds. No production code should change for this.

To get an imperial user, I use the same translate-model setup as the existing test and start the preview with WorkoutStart.preview. I call MainApplication.setUser with a FetchUserModel parsed from JSON where "units" is "imperial" only after the preview is running. Starting the preview probably installs or refreshes the current user, so setting it earlier would likely be overwritten. I should confirm that order when I run the test. Then toRest, a tap on weight_value_tv in the rest page, and WorkoutStart.dialog to find the picker dialog.

The awkward part is the NumberPicker. Calling setValue(100) on primary_picker picks the row, but the dialog reads the label out of the picker's inner EditText, not the index. On a device that field shows the displayed label. Under Robolectric it shows the row's index, so the dialog would parse a bare "100". I could look for a way to make the dialog read getValue() instead, but that changes production code for a test environment's behaviour, so I'd rather not. Instead I find the inner field with Resources.getSystem().getIdentifier("numberpicker_input", "id", "android"). I clear its filters with an empty InputFilter array, because the picker's own filter would probably reject free text. Then I set the text to getDisplayedValues()[100]. A comment will say why the test does this, since it looks odd otherwise.

Next I pin down the row itself by asserting the field reads "50.0 lbs". This also checks that the list of labels is laid out the way the test assumes. If the step size or starting point changes, this assertion fails with a clear message instead of a puzzling conversion mismatch later. After tapping submit_tv and idling, weight_value_tv must read "50.0". That catches the page converting the value back to kilograms or showing it twice-converted.

For the upload I tap submit_cpb, wait for two stored weights as the metric test does, and assert that the first is 22.68 within 0.01. Fifty pounds is about 22.68 kg, and the tolerance absorbs whatever conversion factor and rounding the app uses. I leave the second row (Plank) unasserted here, because its value isn't what this test is about.

The new code needs imports for Resources, InputFilter, NumberPicker, FetchUserModel and WeightPickerWorkoutDialog. Nothing else in the file has to change. The test relies on existing helpers: page, toRest, idle, Screens.tapAt, StubServerRule.waitFor and storedWeights.